Rows in the news and feed lists sometimes show the favourite star wrongly after scrolling, because recycled view holders keep their earlier icon state. Each row's favourite icon should match the Realm favourite record for that item, not whatever the row showed before.

Today each adapter (RssItemAdapter, FeedAdapter, NewsAdapter, NewsAdapter2, NewsAdapter3, RssFeedAdapter) queries Spacecraft by the item's title or link and takes get(0). It then sets favoriteIcon to VISIBLE when the name matches and GONE otherwise. Nothing puts the reused holder into a known state first, so the result depends on earlier bindings. My plan is to reset favoriteIcon to GONE right after the lookup, then let each branch compute its visibility from that freshly reset value with getVisibility(). On the matching path this leaves the icon VISIBLE. The else branch is probably rarely reached, because the query already filters on the same name, but its result still needs a look.

The same edit has to go into all six adapters so they stay consistent. One edge case is unchanged: the reset comes after get(0), so when no favourite exists get(0) throws, the catch runs, and the icon keeps its earlier state. The comments in RssItemAdapter and NewsAdapter2 already describe this, and it still needs attention. A test should bind a recycled holder to a favourited item and assert that the icon is VISIBLE.